The skin-hook method on the profile title button views should be called `bindSkin` instead of `applySkin`, so it matches `bindUser` and reads as part of the binding flow. FanCountView and its comment must follow the base-class naming, or the override will no longer compile.

FanCountView overrides `bindUser` and `applySkin` from its base view. In `bindUser` it creates a new `SubscribeHolder` on every bind and assigns it to `fanCountBinder`. A comment there warns that the skin hook only affects the count text when it runs after `bindUser`. The skin override reads `honorWallSkin` from the `ProfileSkin`, takes its title and content colors, and leaves the current colors alone when there is no honor wall entry. Because the base class is moving to the `bindSkin` name, this override has to be renamed along with it. I keep the override rather than adding a forwarding alias, so that only one hook name exists.

I rename the override and update the comment so the ordering warning names the method that really exists. The body and the null-skin behaviour stay as they are. The base class and every other subclass and caller still need checking. A test should confirm that calling `bindSkin` after `bindUser` recolors the count text, and that a skin without an honor wall leaves the colors unchanged.